The countdown and turn-handling callbacks in the shared action runnable still reach into the game controllers through the old member layout. The controllers have been reorganised: the session is reached differently, finishing a session and updating the on-screen countdown now go through the options and status panel, the config field for the game mode has been unified, and a few fields and methods on the dialog and match screen were renamed. The runnable no longer matches, so timers cannot tick, update the countdown or end the session. It needs to work against the current controllers with unchanged behaviour.

Today each timer case in ActionRunnable does the same job in a slightly different way. For the refresh task, the broadcast GameHandler and the MatchScreen case, it checks whether the state is finished or remaining is at or below zero. If so it stops the timer and ends the session with false. Otherwise it decrements remaining, writes the formatted minutes into a text view and pushes the new value to a countdown display. Case 7 and the GameDialogController case show the time and stop when remaining drops below zero or, respectively, the current turn or the host's dialog reports finished. The word-game case picks a budget of the round's width or height depending on SessionController.isAllowed.

All of these reach their targets through paths that the controllers no longer expose. The session controller hangs off host.session, not host.game. Finishing goes through owner.options.finishSession instead of stateHolder.finish. The countdown push goes through panel.statusPanel.setCountdown instead of controller.updateCountdown or the streamState event handler. The "current turn" lookups become options.panel.getCurrentStats(). The config mode field is modeCode, the same name ResultCallback now uses in place of gameCode. On the GameDialogController, showMessage is now onGameEvent, and on the MatchScreen, container, textView and finishRound are now host, label and cancelTimer. On the preview path, the coordinator's root is now target. My job is to retarget each access and keep every condition and branch as it is.

I could also fold the near-duplicate countdown cases into one helper, since the refresh, GameHandler and MatchScreen cases are structurally identical. I'm not doing that here. The goal is to follow the renamed API with no change in behaviour, and merging the cases would make it harder to confirm nothing shifted. The comparisons stay exactly as written: remaining <= 0 to finish, < 0 to stop in case 7 and the dialog case, == 10 for the case 7 warning, < 10 for the dialog background swap, and roundLimit > 0 with a non-empty solved list for the budget. The false passed when finishing also stays.

Two spots need more than a rename. In the dialog case, host.dialog used to be compared with currentTurn().dialog and will now be compared with getCurrentStats(). I need to check that getCurrentStats returns the same kind of object as host.dialog. If it doesn't, equals will always be false and the countdown will decrement even when it should hold. Case 7 reads finished from the same getCurrentStats(), so it has the same dependency. I also need to check that host.session really holds a SessionController, because the casts are unchecked and would otherwise fail inside the try block and only reach the catch.

Beyond this file, any other callers of the old names probably need the same treatment. ClickHandler2's move from updateMicIcon to updateSoundButton is part of the same rename wave. I should search for leftover references to updateCountdown, stateHolder.finish and the old config field so the budget rule in this runnable and in ResultCallback stays consistent.

A test should drive each timer case with remaining above zero, at zero and below zero. For each, it should assert that remaining decrements once per tick, that the text shows the formatted minutes, that the status panel receives the new value, and that finishSession(false) is called at the limit with the timer stopped. It should cover the dialog case with current stats equal and not equal to host.dialog. It should also confirm that the word-game budget picks width when isAllowed(modeCode) is true and height when it is false.